The questionnaire rules test is meant to describe what the questionnaire screen itself rests on: exclusive answers and the options shown by gender and age. It also checks which recommended checkup groups the server returns for certain age, gender and answer combinations. That check exercises the server's recommendation logic through the API layer, not the questionnaire, and it is the only part of the class that depends on a server round trip. The class should cover only the questionnaire's own rules, with its description and imports matching that scope.

Right now the class has a helper, serverGroups, that builds a User with a given gender and age, makes two Questionnaire answers for ids 2 and 3 (illness and family history), and calls recommendCheckup on a new APIManager(true) with an empty checkup list. It waits on the callback with await, fails the test from the failure callback, and maps the returned groups through groupIds, which it borrows from QuestionnaireJobTest. The test serverGroupsFollowAgeGenderAndAnswers then asserts five group lists, for example [1] for a 30-year-old man answering "1" and "1", and [1, 2, 3, 4, 8] for a 60-year-old man. There is also a private answer helper that wraps one string in a RealmList of RealmString.

The trouble is that none of this depends on the questionnaire screen. The group lists are whatever the test server decides, so the test checks the server's recommendation rules through the API client. It sits in a class whose doc comment says it covers "exclusive answers, options by gender and age, the server's groups". That is the one network-dependent test in a class that otherwise drives QuestionnaireActivity and reads the stored answers from db(). In other test classes I am also dropping tests of the same kind, such as the account and QR server-message checks and the questionnaire upsert check. So I am narrowing these rule tests to what the app decides itself.

I could keep the test and stub recommendCheckup so it no longer needs the server. But then the assertions would only echo the stub, and the grouping logic it was meant to check would not be tested at all. I could also move the test to a class about the API. The simpler step for this class is to take the test and both helpers out, and change the doc comment to "exclusive answers, options by gender and age".

Removing the test leaves several imports unused: RealmList, RealmString, Checkup, APIManager, ResponseCallback, RecommendCheckupResponse, and the static import of groupIds. These go too. User, yearsAgo, answers, questionnaire and tap stay, because the remaining tests probably still use them. I should check that before compiling. Once this class no longer uses groupIds, it may still be needed in QuestionnaireJobTest or elsewhere, so I leave its definition alone and check its callers separately. The await helper from AppTest is also no longer called here, which is harmless.

After this, the class should still compile and its remaining tests should behave exactly as before. That includes the one that reads db().getQuestionnaire() and expects index 4 to be empty and index 5 to hold "1" and "8". None of the remaining tests should need a running server any more.